The QQ bind and QQ login success paths in the Weibo base activity build their broadcasts from bare string literals: "broadcast_bind_weibo", "extra_bind_weibo", "broadcast_login_weibo" and "extra_login_weibo". Whatever registers for and reads these broadcasts has to repeat the same literals. A typo on either side fails silently, and the result is just a bind or login that never finishes. The sender should use the same shared names the receiving side uses, so the two cannot drift apart. The bind handler's array parameter is also named "bundle", which suggests an Android Bundle. It should get a name that fits what it actually holds.

Right now, when the handler gets TENCENT_BIND_SUCCESS or TENCENT_LOGIN_SUCCESS, it dismisses the progress dialog and builds an Intent with a hard-coded action string. It reads the openid from the OpenId in msg.obj and packs five strings: access token, an empty slot, openid, expiry and "qq". It attaches that array under a hard-coded extra key, restricts delivery with setPackage(getPackageName()), and sends the broadcast. The actions are "broadcast_bind_weibo" and "broadcast_login_weibo". The keys are "extra_bind_weibo" and "extra_login_weibo". Separately, bindWeibo(String[] bundle) shows a loading dialog and passes slots 0 through 4 into BindWeiboRequest, with slot 4 also going to BindWeiboResponse as the provider.

The trouble is that these strings are a contract between sender and receiver, and nothing enforces it. The receiving side, probably in or around BroadcastReceiveManager, needs the exact same action and key strings. I want the sender to reference constants on BroadcastReceiveManager: ACTION_BIND_WEIBO, EXTRA_BIND_WEIBO, ACTION_LOGIN_WEIBO and EXTRA_LOGIN_WEIBO. I'm placing them on the manager rather than as private constants in this activity because a second copy of the literals would keep the drift risk I'm trying to remove. The constants must keep the current literal values, unless every registration and getStringArrayExtra call changes along with them. I still need to check where each of these four strings is consumed and switch those places to the constants too.

Renaming is part of the same cleanup. The bindWeibo parameter becomes weibo, and the local arrays strs and loginStrs become bindFields and loginFields. BaseActivity declares an empty bindWeibo override with the same "bundle" name, so it gets the same rename to keep the signatures reading alike. Renaming the parameter doesn't change the override relationship or any callers. Any other subclass that overrides bindWeibo could be renamed as well, but it doesn't have to be.

I'm not changing behavior. The slot order stays token, empty, openid, expiry, provider, and the existing comment already documents it. setPackage still limits delivery to this app. bindWeibo still indexes up to 4 without a length check, as the comment already warns. Tightening that would be a separate change. The login broadcast keeps its own action and key, separate from the bind ones, so a bind receiver must not start picking up login events by accident. The constants for the two paths have to stay distinct.

For tests, I'd pin down the following. A TENCENT_BIND_SUCCESS message sends a broadcast whose action equals BroadcastReceiveManager.ACTION_BIND_WEIBO. That broadcast carries a five-element array under EXTRA_BIND_WEIBO with "qq" at index 4 and the openid at index 2. Its package is set to the app's own package. The login path should be checked the same way against its own action and key. A round trip through whatever receiver the manager registers should then reach bindWeibo or the login handler with the same array. I'd also assert the constant values equal the old literals, so any receiver still using them keeps working.